The shared test base already lets a test sign in and land on MainTabActivity. Beyond that point nothing is covered: the notice, homework and attendance pages that the tab screen hosts have no tests. A test cannot reach those pages, cannot trigger a pull-to-refresh the way a user's released pull does, and cannot read what each list row actually shows. We want tests that open each hosted page, check the rows it draws and check paging by pull. Regressions in paging, ordering or row content on these screens would then be caught without running a device.

At the moment AppTestCase ends at signing in. It drives the login screen, waits for the started intent and builds MainTabActivity from it. The three pages, "notice", "homework" and "attendance", are real Activities that MainTabActivity runs inside a LocalActivityManager kept in a private field named manager. A test holding the tab activity therefore has no ordinary route to those page activities. Looking up views from the tab activity also wouldn't give us the page objects we need. So I'll add a static helper that reads the manager field by reflection and calls getActivity(id). It's brittle if the field gets renamed, but the app code stays untouched.

Pull-to-refresh is the second gap. Faking touch gestures under Robolectric to get past PullToRefreshBase's drag threshold would be flaky. What matters is what happens after a release: the view goes into the refreshing state and calls the listener the app registered. I'll put the view into refreshing with setRefreshing(false), so the refresh isn't animated. Then I'll read the private mOnRefreshListener through reflection and call onRefresh on it directly. This runs the app's own listener, so its paging logic is tested for real. It is an unchecked cast, hence the suppression.

For the rows, asserting on model objects would skip the adapter's binding. Instead I'll ask the adapter for each row's view and collect, depth-first, the text of every visible TextView, joined with spaces. Hidden TextViews are left out so that gone labels don't leak into assertions. The pull library adds a header view to the ListView, so I'll begin at getHeaderViewsCount() and stop footer-count short of the adapter's count. A null adapter gives an empty list, so waitFor loops can poll rows(list).size() safely before data arrives.

These helpers let the new page tests make their checks. They can wait for a first page of 10 rows, then pull and see the list grow, then pull again and get the "no more" toast with the count unchanged. They can also check row contents such as titles and senders. MainTabActivityTest uses page() to check that each hosted page's decor view is the one the pager instantiates.